The avatar step of patient sign-up is still a placeholder: the page has no layout and no view model, so patients cannot pick, take or crop a profile photo there. The step should let them choose a photo from the gallery or the camera, show it as a round avatar, upload it, and move on. The photo is optional, so "next" must always work, even with no photo chosen.

The fragment is about to get a real layout, binding and view model, so `ChangeAvatarViewModel` has to line up with the packages and names the rest of the app uses now. Today it imports `Feedback` and `ProgressState` from `com.core.base`. It builds `Feedback.ErrorMessage(message = ...)` and emits `AcquaintanceAction.Secondary`. It reads `prefs.userData` without importing `userData`, which is probably an extension in `app.repository`. I will point it at `app.base`, pass `text =`, emit `AcquaintanceActionSecondary`, and import `userData`. Adding aliases so the old names keep working would spread a second vocabulary through the sign-up flow, so I would rather rename. The providers next to it need `DefinitionParameters` in place of `ParametersHolder`, which probably matches the Koin version in the project. `appViewModelModule` also needs a `viewModel { ... }` entry, so that `by viewModel()` in the fragment resolves.

The upload behaviour itself stays as it is. An empty `imagePath` calls `onEmpty()` and still emits the secondary action, which is what keeps the photo optional. A failed upload sets `uiEvents` to an error message. A successful one calls `fetchUserWithPatientInfo` with `userData?.id!!`, which throws when no id is stored. Tests should pin three cases: the failure emits `ErrorMessage` with the server text, success emits `AcquaintanceActionSecondary`, and an empty path calls `onEmpty` and still advances.